When the app crashes with an exception that has no message, such as a bare IllegalStateException thrown on a background thread, nothing is written to the crash log. Later, when a user unlocks the hidden log sharing on the About screen and shares the crash log, that crash is missing from the report. Such exceptions still carry a full stack trace, and they are often the hardest bugs to track down. Every uncaught exception should end up in the day's crash log, so that the shared archive holds its stack trace whether or not it had a message.

Right now LogCrashHandler.uncaughtException returns early in two cases. The first is when the throwable is null. The second is when ex.getLocalizedMessage() is null. Only after both checks does it call saveCrashInfoToFile. A comment beside the second check even says these exceptions leave no report despite having a stack trace. So any exception built with no message never reaches the file. The message is not needed to write a useful report, because the stack trace is there either way.

The fix is to drop the message check and keep the null-throwable guard. I don't want to put in a placeholder message or special-case only some exception types. The report should not depend on the message at all. One thing still needs a look: saveCrashInfoToFile must not use the message itself in a way that breaks when it is null, such as calling a method on it. It probably builds the report from the stack trace, and the expected output starts with "Stack trace:" followed by the exception class. I'll confirm that before relying on it.

The handler keeps state in mFileName, which seems to track the current report file for the process. For a test to be deterministic, it has to clear that field so the handler acts as if this process has not written a crash report yet. Otherwise an earlier test could change where the output goes. The throw should happen on a real worker thread, so that it goes through the uncaught-exception path and not a direct call.

The test should cover the whole path a user takes. It opens About from the Me tab, taps the logo 11 times to reveal the share row, opens LogShareActivity and picks the crash log row. Then it reads the zip passed in EXTRA_STREAM of the chooser's inner intent. It looks for the entry named LogCrash/ plus today's yyyy-MM-dd date plus .log, and asserts that this entry contains "Stack trace:java.lang.IllegalStateException".